The add-class-members screen, like many other activities across the modules, cannot be opened through the app's ARouter route paths today, so other modules have to depend on the class directly. It should be reachable by a route path so navigation works across modules.

AddUsersActivity is a plain LyLearnBaseMvpActivity with no route registration. It can only be started by an explicit Intent naming the class, which ties any caller in another module to the module that holds it. RouteConstants in the base route package probably already holds the route path strings. I'll annotate the class with ARouter's @Route, using a constant from there, ADD_CLASS_MEMBER, rather than a string literal, so callers and the activity share one definition. I'm doing the same across the other activities in this sweep.

I need to check that the module applies the ARouter annotation processor and sets the module name argument. Without that the annotation compiles but registers nothing. The path has to be unique and follow ARouter's group rule of at least two segments. Extras now read from the Intent keep working only if route callers pass the same keys, so those call sites need a look. A test should navigate to the path and confirm this activity opens with its extras.